The signature message class in the update-metadata package extends a base class referred to only as `D` and takes a method selector typed as `unnamed.il`. Nobody reading it can tell these are protobuf-lite types. It should refer to the real protobuf-lite base class and method-selector enum by name, matching the sibling update-metadata messages, so the protobuf code reads plainly and stays consistent.

Today `Signature` extends `com.google.protobuf.D` and implements `uO`. Its `dynamicMethod` takes an `il` and switches on `method.ordinal()`, and its static block calls `D.registerDefaultInstance`. Everything it does matches protobuf-lite's `GeneratedMessageLite` and its nested `MethodToInvoke` enum, but the unclear names hide that. The sibling messages (VABCFeatureSet, DynamicPartitionGroup, DeltaArchiveManifest) are moving to those real names too, so leaving this one behind would split the package.

I'll change three things: the superclass, the parameter type of `dynamicMethod`, and the registration call. The import of `il` is replaced by the nested `MethodToInvoke`. I'm keeping the ordinal-based switch as it is. Rewriting it to compare enum constants is tempting, but that could change behaviour if the ordinals don't line up the way I assume. `uO`, `ProtoMessage` and `ProtoMessageAdapter` stay as they are. I'm not sure what `uO` corresponds to, so I'll leave it alone. A test should build the default instance, serialize and parse a `Signature` with version, data and unpadded size set, and check that all three fields round-trip and that the initialized check still returns 1.